The event handler calls two service methods whose names no longer match what they do. The IxreZo teardown path removes a listener, and the connecting-gate subscribe path only registers when nothing is registered yet. Both calls should use the service's renamed methods, so the code is clear and still builds.

Two handler branches call into the service. The first is the else branch that tears down an IxreZo subscription for msg.arg1. The second is MSG_SUBSCRIBE_TYPE_CONNECTING_GATE_DATA_CHANGED. Today they call unsubscribeIxreZo and subscribeConnectingGate. The service side is probably being renamed, so unsubscribeIxreZo becomes unsubscribeIxreZoListener and subscribeConnectingGate becomes addConnectingGateIfFirst. The new name on the connecting-gate path suggests a registration that only happens for the first subscriber. I still need to check that in the service before relying on it. Once the rename lands, the old calls won't compile, so this file has to follow.

I'm keeping the calls exactly where they are, with the same arguments and the same try/catch that logs through Log.exception. Keeping the old names as aliases in the service would leave two names for one behaviour, so a straight rename is cleaner. I should search for any other callers of the old names. A test should confirm that repeated connecting-gate subscribe messages register only once, and that the unsubscribe branch removes the listener for the given arg1.